The social screen needs a way to browse the members of the player's own country, page by page. Today the member list the server returns has nowhere to go except the tooltip. The members should appear in their own list screen, one page at a time.

Right now the handler branch for the member reply casts msg.obj to a Vector. It then branches on GameView.boardY: when boardY is 1 it calls game.tooltip.setItems(vector, true) and returns. So a member list sent back while boardY is 1 lands in the tooltip. The social screen is about to open a paged list panel in GameView's case 21. That case sets boardY to 1 and sends buildMemberQuery for the player's ownerIndex. The reply has to reach that panel, not the tooltip.

I'll check game.topWindow() first. If it is a RecordListPanel, I hand the vector to replaceItems and return before the tooltip path runs. I pass boardY == 1 as the flag, probably so the first page starts a fresh list and later pages are handled differently. This keys on what is actually on screen rather than adding another state flag. The existing paths still run whenever the panel isn't on top. A test should show a reply arriving with the panel on top fills the panel and leaves the tooltip untouched, and the same reply without the panel still goes to the tooltip.